The splash screen refers to Hawk, Volley, Retrofit, AppCompat dialogs, the permission helper and the app's context accessor through short, unclear names. These do not match the public APIs the rest of the app now uses, and nobody can tell what they are. The screen should use the same readable library calls as the other screens. It must behave exactly as before: same server ping and retry settings, same configuration keys stored, same dialogs and same subscription check. It has to build against the real libraries and be readable to whoever maintains it next.

Right now this activity depends on a set of short names. Storage goes through `g_2.e` and `g_2.b`. Network requests are built from `q0` and `r0` types with methods like `Q`, `S` and `a`. Retrofit calls run through `c7.b_2`, with `j` to enqueue and `d_2` callbacks whose methods are `a` and `b`. Responses are read with `b()` and `a()`. Dialogs use `b_2.a_2` with `h`, `k` and `a`, the permission request uses `r.b_2.o`, and context comes from `MyAppClass.c()`. None of these match the documented API of the libraries involved. Other screens already use `Hawk.get`, `retrofit2.Call`/`Callback`/`Response` and `getContext()`, and the new login screen imports retrofit2 directly. This file is the odd one out and probably won't compile next to them.

My approach is a one-to-one rename onto the real API, with no change in behaviour. `g_2.e` becomes `Hawk.put`, `g_2.b` becomes `Hawk.deleteAll`, and `r.b_2.o` becomes `ActivityCompat.requestPermissions` with the same request code 1. The ping loop builds a `StringRequest` with `Request.Method.GET` instead of the literal 0. Its listeners become `onResponse` and `onErrorResponse(VolleyError)`. On SDK 19 and below it keeps the `HurlStack` wrapped around `TlsSocketFactory`, and falls back to a plain `HurlStack` on either exception. `Volley.newRequestQueue` builds the queue, with or without the stack. It keeps `DefaultRetryPolicy(5000, 1, 1.0f)`, turns caching off with `setShouldCache(false)`, and enqueues with `add`. The Retrofit parts become `create`, `enqueue`, `onResponse`/`onFailure`, `response.code() == 200` and `response.body()`. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `create`. The escaped message string stays exactly as it is.

I considered moving to typed generics, such as `Call<Configuration>` and `Callback<ActiveStatusNew>`. That would remove the casts. But it depends on how `ConfigurationApi` and `SubscriptionApi` declare their return types, which I'd need to check first. It would also widen the change past a rename. I'll keep raw `Call`, `Callback` and `Response.Listener` and leave the existing casts in place. The fully qualified `com.android.volley.Response` is necessary because `retrofit2.Response` is imported by its short name.

Some things live outside this file. `MyAppClass` needs a static `getContext()`, and that still needs a look. `CategoryCache` has to expose `tvCategories` in place of `tvCategory`, and every reader of that field has to follow. The removed `q0`, `r0` and `c7` imports must not leave anything dangling elsewhere in the file. I also want to make sure `androidx.core` and Volley are real dependencies in the build.

I'll keep the control flow as it is. That covers the `failedCount` and `serverIndex` reset when every server fails, and the early return when `config` is null. It also covers the `LOGIN_CHECK` comparison against `getuser_valid_id()` and the `substring(0, 9)` parse of the expire time. I'm leaving all of that alone because the point here is readability, not behaviour.

A test should pin down the following. First, a 200 configuration response writes `GENRE_LIST`, `COUNTRY_LIST`, `SUPPORT_TYPE` and `SUPPORT_LINK` into Hawk, which the search and account screens read back with `Hawk.get`. Second, a failed configuration call sets the error text and shows `tryAgainButton`. Third, a first launch in a new version clears Hawk. Fourth, the ping request carries the 5000 ms, one-retry policy with caching off. Finally, the active-status callback sets the progress to 100 and stores the subscription fields.